The simulated-lab test helpers cannot drive an experiment that samples faster than Robolectric's 15 ms frame interval. With the 10 ms default collection rate, letting virtual time pass never returns, so the compressed-gas test has to switch to a slower 100 ms interval first. We want tests to run at the page's default rate and check that it tables and plots correctly.

Today `SimulatedLab.idle` calls `idleFor` on the main looper's shadow, which runs everything due up to the target time. Once collection runs at 10 ms, each sample's reading asks for a frame. Each frame Robolectric draws moves the clock on by 15 ms, so another sample is already due, and the loop never reaches its end. That is why `CompressedGasWorkTest` picks the 100 ms item in the `NiceSpinner` before pressing start. I'm not changing `idle`, since other tests may rely on its behaviour. Instead I'm adding `pass(millis)`. It fixes an end time from `SystemClock.uptimeMillis()` and calls `runOneTask` while `nextScheduledTaskTime` is between 1 and that end. The lower bound of 1 skips the zero value an empty queue reports. Afterwards, if the clock is still short of the end, `ShadowSystemClock.advanceBy` moves it the rest of the way. The result is that virtual time advances by at least the requested amount, regardless of how many tasks fall in between.

The gas test then drops the spinner pick and uses `pass(3000)` and `pass(500)`. Its assertions move to a 0.01 s step: point x values of i·0.01, more than 100 points, and a first table cell of "0.01". First and last readings still match the sensor values, and the table column count still matches the chart.